The add-friends screen calls helpers with single-letter names like `a`, `b` and `c`, which say nothing about what they do. Agreeing, refusing and inviting a contact all go through these calls, so they are easy to mix up. The calls should read by intent, so that later changes don't wire an action to the wrong operation.

In `AddFriendsItemListener`, the invite path runs only when the contact's number is not the current user's own phone. It calls `contactsLoader.c`. `onAgree` calls `contactsLoader.b`, and `onRefuse` calls `contactsLoader.a`. They all take the same (ContactsBean, position) pair, so only the letter tells them apart. I am naming them `inviteContact`, `addContact` and `removeContact`. Those names match what `AddFriendsContactListener` does in `onContactInvited`, `onContactAdded` and `onContactRemoved`. The renames on the DAO, adapter, index bar and content view are part of the same cleanup.

This is a rename only. The self-number check and its "不能添加自己为好友" message stay as they are, and so does the mapping of each action to its operation. The loader class has to be renamed in step, and every other caller needs updating too. I still need to search for those callers. A test should pin down that agree, refuse and invite each reach the matching loader method with the same bean and position. It should also check that tapping invite on your own number still shows the yellow warning and calls nothing.